In the lock/tag form list, scrolling corrupts data. When a row's view is recycled for another entry, typing or binding values in the red lock, red tag, blue lock, blue tag, green tag or RO number fields also writes into entries that were shown in that view earlier. Entries end up with numbers they never had, and those wrong values can be saved. Each row's number fields should update only the entry the row currently shows, however often views are recycled. Values already in other entries should stay as they are when the list is scrolled.

Today onBindViewHolder in LockTagAdapter adds a new TextWatcher to etRedLockNo, etRedTagNo, tvBlueLockNo, tvBlueTagNo, tvGreenTagNo and etRoNo every time it runs. Each one is a FetchJobListCall, DropDownSelectListener, BlueLockWatcher, BlueTagWatcher, GreenTagWatcher or AsyncResult, and each captures modelList and the bind's position. Nothing ever removes them. So a view that has been bound several times carries a stack of watchers, each tied to a different old index. When the bind sets the field texts for the new entry, and later when the user types, every stale watcher fires too and writes the text into its own entry. That is the corruption. It also gets worse with scrolling, because the stack keeps growing.

Unlike onFocusChangeListener, which is a single slot and is simply replaced, addTextChangedListener appends, and TextView can only take a watcher off if you hand it the same instance. One option is to keep the position in a mutable holder field and attach each watcher once, perhaps in the view holder's constructor. That would mean reworking six watcher classes, and they probably live elsewhere and take the position as a fixed argument. The smaller fix is to keep the watchers added in the current bind on LockViewHolder, as view-and-watcher pairs, through a small watch helper that adds the watcher and records it. Then early in onBindViewHolder, right after the mode is stored on the holder and before any text is set, I remove all recorded watchers and clear the list. The removal has to come before the texts are set further down the bind. Otherwise those setText calls would still reach the previous entry.

Other things to check. If any of these watcher classes writes text into another watched field, it only reaches the watchers from the current bind, and that is the intent. The focus listeners keep their current assignment and need no change. Any other addTextChangedListener calls in the file that I don't route through watch would still pile up, so I need to search the whole bind for them. The first bind of a fresh holder just finds an empty list. I'm leaving the watcher classes unchanged.

A test should bind one holder to position 0 and then to position 1, or scroll a list long enough to recycle views. It should then change the text of each of the six fields and check that only entry 1 changes and entry 0 keeps its values. It should also check that binding the same holder many times leaves exactly one watcher per field, so one keystroke writes once.